The public way to list an album's photos in the photo picker matches albums by their display name. Two different folders can share a name, for example a "Camera" folder in two storage locations, so asking for one album can return photos from both. Internally the picker already selects albums by bucket id, which makes the public method inconsistent with how the grid fills itself. `queryPhotoPaths` should identify an album by its bucket id. Results should still be newest first, and it should still fail quietly with whatever was gathered.

Right now `queryPhotoPaths(Context, String bucket)` is public and delegates to a private overload with `MediaStore.Images.Media.BUCKET_DISPLAY_NAME` as the filter column. The private overload builds the selection as that column plus " = ?". It binds the value, sorts by `DATE_ADDED` descending and returns the paths. The fragment's own callers skip the public entry. Both the initial load of `albums.get(0)` and the album-switch handler call the private overload and pass `MediaStore.Images.Media.BUCKET_ID` with `bucketId`. So the only public route filters by a non-unique name, while the internal route uses the id that actually identifies a folder.

I want a single public method that takes a bucket id and always filters on `BUCKET_ID`. That removes the column parameter entirely. Keeping the column-taking overload would preserve a choice nobody should make, and a display-name lookup would keep the merging bug available. The two internal call sites then drop their third argument. The signature keeps the same shape, `(Context, String)`, so any outside caller still passing a display name would compile but silently match nothing. I still need to search the project for other callers and make sure they pass a bucket id. The doc comment should say "bucket id" so the parameter's meaning is explicit.

The query, the sort order and the catch-and-print behaviour stay as they are, and an empty result still yields an empty list. A test should use two albums that share a display name but have distinct ids. Querying one id should return only that folder's images, newest first. An unknown id should return an empty list rather than throw.